The voice note screen's view model keeps its UI state in a field typed as the project's own StateHolder, and the camera notes view model does the same. The notes view model already uses Compose's MutableState. This mix means the Compose screens and shared helpers cannot treat every view model's state the same way. The voice note view model should expose its UI state as a Compose MutableState, like the notes view model. Every recording, playback, delete and quota-error transition must keep producing exactly the same AudioPlaybackState values it produces today.

VoiceNoteViewModel holds its screen state in the public final field uiState, typed StateHolder. Every branch that handles an action writes a new state the same way. StartRecordingAction, StopRecordingAction, the STOP playback case, DeleteRecordingAction and the "Quota limit exceeded" error path each pull uiState into a local, build the next value with AudioPlaybackState.copy$default from getState(), and call setValue. The only dependency on StateHolder is therefore the declared type of the field and of those locals, plus whatever initialises the field. NotesViewModel already builds its state with Objects2.stateOf and stores it as androidx.compose.runtime.MutableState, so that is the convention to follow.

I'll retype uiState as MutableState, import androidx.compose.runtime.MutableState, and retype each local that copies it before calling setValue. The copy$default arguments and bit masks (4087, 3583, 4071, 3295, 2047) stay untouched, so the value written on each path is the same. I could keep StateHolder and add an adapter at the Compose boundary, but that keeps two state types alive for no benefit. Moving the field to the Compose type directly matches NotesViewModel and removes the mismatch where it starts.

Some things still need a look. The constructor or initializer that assigns uiState must actually produce a MutableState. It probably goes through Objects2.stateOf as in NotesViewModel, but I need to confirm that. getState() probably reads uiState and casts the value to AudioPlaybackState, so it should keep working through getValue, but I'll check it. Any screen or other class that reads voiceNoteViewModel.uiState as a StateHolder has to move to MutableState too. CameraNotesViewModel's state field has the same StateHolder typing and gets the same treatment so the two stay consistent. Once nothing references StateHolder, it may be removable, but only after a project-wide search.

Tests should pin the state each action leaves behind. After StartRecordingAction the displayed time should be "0:00". After StopRecordingAction the recorder should be stopped. STOP should reset the position to "0:00" and set progress from formatProgress with the stored duration. DeleteRecordingAction should restore the voice_note_recording_info text with BANNER_INFO and the hint flag set. An error whose description contains "Quota limit exceeded" should write its state and return early. A Compose-side test should check that a composable reading uiState recomposes when one of these actions fires.